On first start with notifications turned off, the app shows a prompt asking to enable them. Dismissing that prompt with the back button leaves the user stuck on the splash screen. Dismissing it in any way should still lead into the main screen. Separately, the app-settings fallback should open this app's own details page.

In SplashActivity the notification dialog feeds an emitter. The positive button and setNegativeButton both call onNext and onComplete, so the splash flow moves on. Backing out or tapping outside the dialog cancels it without touching either button, and nothing emits. The chain then waits forever and MainActivity never opens. I could make the dialog non-cancelable, but that traps the user in a prompt they clearly want to leave. So I'm adding a setOnCancelListener that emits false and completes, the same as the cancel button. I also noticed that when the direct notification-settings intent throws, the fallback uses the APPLICATION_DETAILS_SETTINGS action with only a "package" extra. That action probably needs a package: data Uri to show this app, so I'm setting one with Uri.fromParts.

For the test, I start from a fresh launch and disable notifications on the Robolectric NotificationManager shadow. After agreeing to consent, I wait for the notification dialog, press back on ShadowDialog.getLatestDialog(), and assert that MainActivity follows. The existing consent test ends the same way, by following to MainActivity.